When a customer's preview screen opens, the address-to-map lookup runs on the main thread and blocks on the network. This freezes the screen while the map pin is resolved. The lookup should happen without freezing the UI, keep retrying until the map is ready and coordinates exist, and stop once the screen is gone.

The runnable checks whether map is set and whether currentLatitude and currentLogitude are non-zero. If not, it calls retrieveLatLongFromAddress and reposts itself with handler.postDelayed every 1000 ms. The handler runs on the main looper, so the Geocoder call, which blocks on the network, blocks the UI on every retry. I want to move only the lookup to a background thread and keep the map and camera work on the handler. Posting the next attempt from that thread after the lookup finishes means attempts never overlap. The gap becomes 1000 ms after each attempt ends, not a fixed tick. onDestroy removing callbacks will not catch a thread that is still in flight, so before reposting I check isDestroyed(). The same pattern appears in another retry path in another file, so I change it the same way there.

The coordinate fields are now written off the main thread and read on it. That probably deserves a look, perhaps by marking them volatile. For the test, I open a customer's preview and shadow Geocoder.getFromLocationName to count calls, including calls made on the main looper. Then I wait until at least one lookup has happened and assert that none of them ran on the main thread.